The ID3v2.3 frame reader gets frame sizes wrong. It reads each frame's size as sync-safe, but in v2.3 frame sizes are plain 32-bit big-endian integers. So any frame of 128 bytes or more comes out with the wrong size, and the rest of the tag is misparsed. Separately, a zero-size text frame crashes when its value is asked for. It should return an empty string instead.

Right now `readFrame` takes the size from `ID3Lib.readSyncSafeInt(pRAF)`. That drops the top bit of every byte and shifts by 7. For ID3v2.3 frames the size is an ordinary four-byte big-endian integer, so `pRAF.readInt()` is the correct read. The sync-safe encoding belongs to the tag header size, not to v2.3 frame sizes. The header read for the v2.2 frame reader and the tag-size read in `ListId3Frames` are being changed together with this file. With that, the `ID3Lib` import is no longer used here. The frame-size checks that come after both flag bytes are read stay as they are. A huge plain size is still caught there when pFile is an existing file, since it gets checked against the file length or a negative bound.

`getValue` indexes `mBuffer[0]` to choose the charset, so an empty buffer throws ArrayIndexOutOfBoundsException. I return and cache "" when the length is zero, before the switch. The test helper has to write big-endian bytes instead of 7-bit groups. It should also include a frame of 200 bytes and check that `getSize()` returns 200 and that the frames after it still line up.